The sliding-menu adapter's view holder has a misspelled field, `mTxvSlidngMenu`, which is missing an "i" in "Sliding". It sits next to a redundant ternary that turns a boolean comparison into `true : false`. Other fragments in the project have similar naming slips, such as a list field named for messages in a fellow-list screen and "Avater" for avatar. These make the code harder to search and read. The menu should render and behave exactly as it does now, with names spelled correctly and the selection check written plainly.

In the sliding menu adapter's getView, a new row inflates item_slidingmenu. It stores the TextView in the holder field `mTxvSlidngMenu` and sets a 72dp row height via AbsListView.LayoutParams. It then tags the holder onto the view. Every call sets the text from mSlidingItems, picks the selected or normal icon and the red_dark or gray_dark color, and applies them to that same field. The field name is a plain typo. Anyone grepping for "Sliding" misses it, and it reads like a mistake.

I'm renaming the field in SlidingMenuViewHolder to `mTxvSlidingMenu` and updating every use inside getView: the findViewById assignment, setLayoutParams, setText, setCompoundDrawablesWithIntrinsicBounds and setTextColor. The holder is a package-private inner class, so nothing outside the adapter should reference it, though a quick project search is cheap insurance. While I'm here, `(mSelectedMenu == position) ? true : false` collapses to `mSelectedMenu == position`, which has identical semantics. I'm leaving the position/header comment, the DebugLog call and the Chinese comment alone, because this is purely a cleanup. The same pass fixes similar names elsewhere, such as `mLsvMsg` to `mLsvFellow` and `mImvAvater` to `mImvAvatar`, which are all private-field renames.

There is no behavioral edge case to introduce. Layout IDs, resource names and the selection logic stay unchanged. A test, or a quick manual check, should confirm that the selected item still shows its selected icon and red text while the others show normal icons and gray. Rows should keep the 72dp height after recycling. A build confirms no stale reference to the old name remains.